On the student attendance screen, changing the start date of an already-picked range does not reload the list. A fetch that fails after an earlier one succeeded does not tell the student anything. A new start date should fetch again, and a failed fetch should show "Something went wrong."

In AttendanceActivity the from-date listener only calls updateSwtyaFromDT, so probably only the end-date path starts a fetch. A new start date just changes the label and leaves the old rows in place. The fix is to also call updateSwtyaToDT there, so the fetch runs through the same path instead of through a second copy of it. The request task also keeps its json field between runs. When a later request fails, onPostExecute probably still sees the previous response and never reaches the "Something went wrong." branch. Clearing json in onPreExecute fixes that. Shutting the HTTP client's connection manager after each request keeps repeated fetches from holding on to connections.

I am extending the J08 test rather than writing a new one. After the empty range shows "No Attendance Found" with no rows, it picks 2024/06/03 as the start and waits for exactly 2 rows. It then removes "punches" from the fake server and picks 2024/06/03 as the end. It expects the "Something went wrong." toast, which only appears if the stale response is no longer reused.